When a user takes a photo from the picture-selection popup, Android may destroy the activity while the camera app is open. On return, the location of the captured photo is lost, so the photo cannot be used. The captured image should survive the activity being recreated.

The popup keeps photoUri as an instance field. It probably points at the file the camera app is told to write into, somewhere under BMOB_PICTURE_PATH. While the camera is in the foreground, the system can kill our activity to reclaim memory. Then onCreate runs again with a fresh instance, photoUri is null, and the result handler has nothing to read the image from. The fix is to write photoUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit without turning it into a string. I restore it early in onCreate, before the intent extras are handled. Saving a null Uri is fine: it restores as null, just as it starts.

Two things still need a check. The activity-result code should use the restored field and not rebuild the path. Nothing later in onCreate should overwrite photoUri. To test, enable "Don't keep activities", take a photo, and confirm that the returned image loads.